The quote screens use their own set of helper types for callbacks, equality checks, list building, pairs, empty collections and mutable counters. These overlap with the Kotlin runtime and standard library, which the rest of the UI code is moving to. Because of this mismatch, composables such as DailyQuoteHeader, QuoteItem and QuoteList cannot take ordinary Kotlin function values, and the reminder dialog and list content no longer line up with them. The screens should use the standard Kotlin function, collection and intrinsic types throughout. Grouping, sorting and recomposition behaviour must stay exactly as it is now.

Today this file builds everything on project-local helpers. Composable parameters are typed as Callback, and there are Callback1 and Callback3 variants. Node key-hash checks go through Equality.areEqual. The era list comes from Helpers.listOf. Inside QuoteList, the era grouping starts from EmptyListValue.INSTANCE, wraps map entries in EntryPair, sorts with ListSorting.sortedWith, sizes the result list with Iterables.collectionSize, and counts authors with a Counter whose value field is incremented. The expanded-eras state starts as EmptySetValue.INSTANCE. All of these do the same job as kotlin.jvm.functions.FunctionN, Intrinsics, CollectionsKt, Pair, EmptyList, EmptySet and Ref.IntRef.

The problem is interop. ReminderDialog.show is being switched to take Function0 and Function3, QuoteListContent now implements Function3, and its lambdas return Unit.INSTANCE. A QuoteList that still casts the remembered setter to Callback3 through FunctionRef, or hands Callback values onward, would no longer match those signatures. The fix is to change the types here too: every public composable signature, every cast of a remembered value, and every collection helper. Only the types change, not the logic. I could keep Callback as a thin alias on top of Function0, but that would leave two parallel vocabularies. It would also keep the double cast in QuoteList, which is there only because the helper hierarchy needed it. Switching fully lets that become a single cast to Function3.

In the grouping code I have to keep the semantics exactly. An empty byEra still produces an empty list, now EmptyList.INSTANCE, so no groups are built and there is nothing to sort. A single entry still takes the one-element path, now CollectionsKt.listOf with a Pair. Several entries still fill an ArrayList sized to byEra.size(). Pair exposes getFirst and getSecond instead of public fields, so the reads change to those. For the author count, the containsKey guard still separates a missing author from one stored as null. Only a missing author gets a fresh Ref.IntRef, and its element field is incremented. The follow-up loop then replaces each IntRef with its plain int, so CountComparator(2, counts) still sees numbers.

One subtle point is collectionSizeOrDefault(sortedPairs, 10). If the argument is a Collection it returns the real size. sortedWith returns a List, so the capacity should match the old behaviour, and the default of 10 only matters for a non-collection iterable. The capacity affects allocation, not the result. The structural mutableStateOf call stays on Helpers, and I only change the initial value it receives.

Other code has to agree with these signatures. I still need to check that StateSetter, ViewModelCallback, OffsetLambda, the remembered send lambda passed to sideEffect, and whatever implements the reminder setter actually implement Function0, Function1 and Function3. The casts would fail at runtime if any of them still implemented the old interfaces. SlideOffset, rememberLauncher and sideEffect must accept the Kotlin function types, and every caller of DailyQuoteHeader, BackupRestoreCard, ExpandableSection, QuoteItem and QuoteList must pass Kotlin functions. The $changed/$dirty masks do not depend on parameter types, so they stay as they are.

Tests should pin the grouping output: era order under PairComparator(9), author-frequency order within an era, and that the list stored in byEra is not reordered. They should also cover the empty, single-era and multi-era paths, and one author appearing several times. On the UI side, a test should check that the reminder dialog opens, that Save sends its values through the Function3 setter, and that Dismiss closes it. Another should check that the onRestore and onClose lambdas fire when tapped.